When a contact widget is added, it keeps every picked contact, whatever its size. A small widget shows only one contact, and a medium one shows a row of four. The saved list should hold only the contacts the widget actually shows, so a tap on a placed widget opens the card of the contact that is shown.

Today `onAddWidget` copies all of `selectedContacts` into `currentWidget.setArrIcon` before calling `super.onAddWidget`. So a small widget picked with three contacts stores all three, even though it draws only the first. The saved list then no longer matches what is on screen, and a tap on the placed widget can resolve to a contact that is not drawn. The cause is that `onAddWidget` never looks at the widget's size.

I'll map `getSize()` (1 small, 2 medium, 3 large, probably) to how many contacts that size shows: one, four, or all of them. I'll keep the first that many with `subList`, clamping with `Math.min` so that picking fewer contacts than the size allows does not throw. I copy the result into a new `ArrayList` so the widget does not hold a view onto the picked list. The test places a small widget with three contacts picked. It should check that only the first contact is kept and that a tap opens that contact's card.